If the user leaves a business list screen before a network reply arrives, the late success or failure callback still runs against the detached fragment. It then calls getResources() and shows a Toast with no activity, which can crash the app. Replies that arrive after the user has left should be ignored quietly.

In NegociosCityFragment, both Volley StringRequest success listeners parse the JSON at once. On error they call getResources() and Toast.makeText(getActivity(), ...). The error listener of the second request also calls super.requestFailure() and shows the same connection Toast. Volley delivers these callbacks whenever the reply comes in, even after the fragment is gone. At that point getActivity() returns null and getResources() probably throws IllegalStateException. The try/catch only wraps JSON parsing, so it does not protect the Toast paths. I could cancel requests in onDestroy or onDetach with a tag, but these requests carry no tags and use a shared queue. The simpler fix is to return early at the top of each callback when getActivity() is null. The same guard is going into the other list fragments, so the pattern stays the same everywhere.

Edge case: a detached fragment skips requestFailure() too. That is fine because no UI is left to reset. A test should detach the fragment, then deliver both a success reply and an error reply, and check that nothing throws and no Toast appears.